Several methods in the Tsdk adapter use single-letter local names that hide their meaning. The extension builder calls its StringBuilder `a`, and the XxSDKCallBack handlers for init, logout and pay name their result code `i`. Reviewers have to trace each one back to learn what it holds. The comments also talk about "code i", which reads oddly. I want these names to say what they hold, to match the same kind of cleanup in BaseTUserPay and TUser, with no change in behaviour.

Right now getExtension builds the pipe-separated "mtype:…|appid:…|agent_id:…|site_id:…|order_id:…" string in a StringBuilder called `a`. The anonymous XxSDKCallBack takes `int i` in onInitResult, onLogoutResult and onPayResult. onInitResult logs `i` and sets state to StateInited. onLogoutResult ignores it and always reports 8. onPayResult switches on it, passing through 10 and the other handled codes. Nothing is wrong at runtime. The names just make a reader hunt for meaning, and the comments that refer to "code i" read awkwardly.

I'll rename the builder to `extension` and each callback parameter to `code`, then reword the comments so they read naturally: "whatever code it carries" and "whatever code is". I'm not restructuring anything. I could replace the manual builder with a join or pull the pay switch into a lookup, but that would mix behaviour risk into what should be a pure rename. It would also make the change harder to review alongside the matching renames of `j` to `json` in getThirdLoginParam and `a`/`b` to `controlType`/`methods` in TUser's isSupportMethod.

Edge cases are limited to making sure no other reference to the old names survives inside each method. The `i` in TUser's indexed loop stays, since that one is a real loop counter. Parameter names on overridden interface methods don't affect overriding, so the XxSDKCallBack contract is untouched. The log text is unchanged except that it now prints `code`, which holds the same value. A test, if one is written, should pin getExtension's exact output for a known order id and check that onPayResult still forwards 10 with "支付成功" and that onLogoutResult still sends 8. Those are the same before and after, which is the point.